The composable content classes still take their empty starting modifier from the project's own `filters.ModifierCompanion` singleton. They should use Compose's standard `Modifier.Companion` instead. Every modifier chain would then start from the framework's entry point, and the local copy could eventually be retired.

Right now `ContainerCardContent`, like its siblings, builds its card by taking `ModifierCompanion.INSTANCE` from `filters`. It passes that into `SizeModifiers.fillMaxWidth` and then into `BackgroundModifiers.background` with the surface colour and the rounded corner shape. That singleton is just a parallel empty-modifier object. Keeping it alongside `androidx.compose.ui.Modifier` means two entry points for the same thing. I want every content class to import `androidx.compose.ui.Modifier` and start from `Modifier.Companion`.

Swapping the import and the local's type is the smallest step. The helper calls and the `Modifier2` results stay untouched. This also assumes those helpers accept `Modifier.Companion` where they took `ModifierCompanion`, which I still need to check. `InfoBannerContent`, `LabeledRowContent`, `PhotoAddContent`, `ComposeContentLambda` and `WindshieldItemLambda` get the same change, including inline uses and the assignment to a `Modifier2` variable. After that I should search for any remaining `ModifierCompanion` references. A test should confirm the card still fills the width with the same background and corners.